When a download is started from the video page's download sheet, an empty link or a link that fails to parse should make the download try the next link of the same play source. Instead, today the retry also changes which source it reads from. The download then skips links that would have worked, or lands on the wrong source. An episode whose source lists a blank link, then a broken parse link, then a good link should still download from that good link. The fallback should walk each source's links in order before giving up on that source.

In `VideoPresenter`, the download path picks a link with `urls.get(downloadPosition)` from the current source. There are five places that treat a link as failed. One is an empty URL. In the parse callback there are three: a missing response or empty `getData().getUrl()`, a null result from `RSAUtil.decryptVideoUrl`, and a decrypted URL that does not start with `http://` or `https://`. The fifth is `onError`. Each of them does three things: it decrements `currentPlayInfoPosition`, increments `downloadPosition`, and calls `againDownloadVideo`. The comment above the empty-URL branch says the intent is to try the next link of the same source, so only the link index should move.

The decrement of `currentPlayInfoPosition` is what breaks this. That field is the source index. Lowering it while raising the link index means the next attempt reads a link from a different source's list. I have not traced how `againDownloadVideo` uses the two indices. Probably the decrement was meant to balance an increment there, but that needs a look. Either way, a failed link should not shift the source. Moving to the next source is a separate step that should happen only once a source's links are used up. That decision belongs wherever the code handles running out of links, not in the per-link failure branches.

I could adjust `againDownloadVideo` to undo the shift. Dropping the decrement in all five branches is simpler and puts each branch in line with its own comment. Whatever source-level fallback already exists stays where it is. I will remove it from every branch, not just the empty-URL one. The parse failures and `onError` are the same kind of event and should behave the same way. The `dismissProgressDialog` call in `onError` stays unchanged.

Edge cases to keep in mind: a source whose only link is empty has to hand off to the next source instead of looping. A source can also mix an empty link, a link that fails to parse, and a good link. The retries need to walk through all three in order on one source.

The test opens video 4 and waits for the episode count. It reads the source list from the source picker popup and then edits episode 2 on two sources. The first source gets a single empty link. The second gets three links: an empty one, a `vod_parse` link with `ep=99` that does not parse, and then its original link. After clicking item 1 in the download sheet, it waits until the download row for video 4 has status 1. It then asserts that the stored URL ends with `/media/v4-parse-2.m3u8` and that the `ep=99` parse request was actually made. Checking the request proves the retry tried the broken link instead of skipping past it.